The doctor's patients tests carry comments that point at numbered jobs in a NOTES file ("NOTES jobs 7 and 8", "Job 7:", "Job 8:"). Those references mean nothing to a reader without that file and go stale. The comments should describe only what each test covers.

Right now the class Javadoc on DoctorPatientsTest says "(NOTES jobs 7 and 8)". The comment above patientsSearchExamsFilesSlideshow starts with "Job 7:" and the one above findByCiOrRegisterThenServices starts with "Job 8:". The rest of each comment already says what the test does: my patients, name search, exams, files and slideshow, or find by CI, register, then find again. So I only need to strip the job numbers and keep those descriptions word for word. Rewriting the comments or moving them into test names would be churn for no benefit.

The same numbering shows up across the other UI test classes: BuyTest, ExamOrderTest, NotificationsTest, PatientHomeTest and DoctorHomeTest. The "Rule:" prefixes in PatientHomeTest and DoctorHomeTest go too, so all of them get the same cleanup for consistency. One method name, job18_patientExamsSearchFilesSlideshowAndLogout, still carries a number. Renaming it is a separate choice and I leave it alone. Only comments change, so no test behaviour shifts. The suite should just compile and pass as before.